The supplier order result screen registers property-change listeners on its view model's observable fields (bianhua, summaryMapObservableField, timeContent) and never unregisters them. If the view model outlives the activity, for example across recreation, or if those fields fire after the screen is gone, the listeners keep the destroyed activity and its binding alive. They may also try to update views that no longer exist. Those listeners should be detached when the activity is destroyed, so that a finished screen is no longer referenced or touched by later view-model updates.

Right now initViewObservable attaches three anonymous Observable.OnPropertyChangedCallback instances: one on viewModel.bianhua that reads discountPercentages, one on viewModel.summaryMapObservableField, and one on viewModel.timeContent that sets binding.supplierResult's text. Each anonymous class captures the activity, and through it the binding. The observable fields hold those callbacks strongly, and nothing ever removes them. So the activity's lifetime is tied to the view model fields. If the view model survives the activity, the destroyed activity leaks, and a later notification would write into stale views.

Removing a callback requires the same instance that was added, and anonymous instances are unreachable afterwards. So I keep each one in a private field of the activity, assigned inline at the addOnPropertyChangedCallback call so the registration code stays where it is. Then I override onDestroy to remove each callback from its own field. Before doing that I check that viewModel is non-null and that each callback is non-null, because onDestroy can run when initialization never reached initViewObservable. I call super.onDestroy() last, because the base class's teardown may clear or detach the view model, and the callbacks must come off while the fields are still reachable. Whether BaseActivity nulls viewModel or its binding in onDestroy still needs a look. That is the reason the removal goes before super.

I considered removing the callbacks in onStop, or switching to LiveData with a lifecycle owner. The pairing with initViewObservable is one-time setup, so onDestroy is the matching teardown. Converting the fields would mean changing the view model and the bindings, which is out of scope here. A WeakReference wrapper was another option, but explicit removal is simpler and keeps the behavior predictable. The base class probably has no unregister hook of its own. Nothing else in the file needs to change, and the callback bodies stay the same.

A test should check three things. After the activity is destroyed, setting bianhua, summaryMapObservableField or timeContent no longer runs the callbacks and does not touch the binding. While the activity is alive, all three still fire. And an activity destroyed before initViewObservable runs does not crash in onDestroy.